The guide overlay (the step-by-step highlight that points at a view and shows a tip and a "next" button) no longer compiles against the current notch helper. Wherever the overlay asks whether the device has a notch and how tall it is, it calls an accessor the helper does not expose. I want the guide to build again and keep the same layout behaviour. The highlighted target, the tip and the next button should still move up by the notch height on notched screens.

GuideView asks NotchManager about the notch in three places, each time through NotchManager.Companion.getInstance(). It calls hasNotch(activity) and then takes the second element of getNotchSize(activity) as notchHeight or top. The first place is the highlight rectangle, where top is the target's y minus the top offset minus the notch. The second is the tip placement, where the position value picks left, right, above or below. The third is the next-button margin calculation, where targetBottom subtracts it. The singleton on the Kotlin companion is probably declared as a property literally named getInstance, so from Java its getter is getGetInstance(). The old call does not resolve, and that breaks the build. The name is odd, but renaming the Kotlin side would ripple to every Kotlin caller, so I'll match the Java-visible accessor here instead of adding a wrapper.

The change is purely the accessor at all three sites. The notch arithmetic, the hasNotch guard and the zero default on non-notched devices stay as they are. GuideDialog also needs its status-bar call pointed at StatusBarHelper2's window-based setTransparent, and AppResources needs the dialog layout and style entries, so the module builds as a whole. A test should pin the commented example: a target at (100, 400), 200x80, every offset 10 and no notch gives (90, 390, 310, 490). It should also check that a notched device shifts top and targetBottom up by exactly the reported notch height.